The rider tracking screen no longer builds against the reworked order and preferences code. It should compare the order's payment group with the group the user selected, as stored in app preferences, and keep the order's web view status as a string. Otherwise the payment label and type are chosen wrongly, or the screen fails to build.

Right now the fragment copies the order's web view status straight into its `webViewStatus` field and then clears it on the order. `getWebViewStatus()` probably returns a wider type now, so I cast the value to String where it is read. The null-order guard already covers the null case, and a cast of null is harmless. I still need to check that only strings are ever stored there, or the cast will throw.

The payment branch reaches the configured group through `viewModel.orderRepository.preferences.paymentConfig`. That chain likely no longer exists after the repository and preferences were reworked. Instead I read `PrefManager.getInstance().getSelectedPaymentGroupId()`. I could route it through the view model again, but the `PrefManager` singleton is what the rest of the changed code already uses.

I keep the `viewModel == null` check first, so a screen without a view model still hides the type and shows the localized group label. I need to confirm two things about `getSelectedPaymentGroupId`: that it holds the same value the old config gave, and that it returns a primitive, since `!=` on boxed integers would compare references.

A test should pin down three cases:
- A matching group shows the short labels.
- A differing group hides `tvPaymentType` and shows the localized label.
- The web view status survives in the fragment while the order's copy is null.